The play screen crashes when it is opened, or sent a new intent, that carries no usable album information. Both the later setup and the teardown in onDestroy assume that data is present. The screen should survive missing album data without crashing, including when it is closed.

In onCreate, parseIntent(getIntent()) runs before super.onCreate. The rest of setup then reads the included PlayerControlBinding and goes on to configure playback as if albumInfo were set. When the intent has no album, albumInfo probably stays null and something down that path dereferences it. onNewIntent has the same flaw: it calls setIntent and parseIntent, then loadPlay unconditionally. onDestroy calls albumErrorHelper.release() right away. If setup ended early, albumErrorHelper is probably never assigned, so teardown would crash next.

My plan is to return early after parsing whenever albumInfo is null, in both onCreate and onNewIntent. In onDestroy, when albumErrorHelper is null, I still call super.onDestroy and then return. Making every use null-tolerant would spread checks through the whole class, so guarding at the entry points is smaller. In onCreate, super.onCreate must still run before the return, and it does. Whether parseIntent already finishes the activity, or should, needs a look. A test should open the activity and send a new intent, each without album data, then destroy it and check that nothing crashes.